In the ride-share car list screen, two things go wrong. After an item's detail screen reports the item as deleted, the list drops whichever row was last clicked instead of the deleted item, so the wrong entry can disappear. Also, the list is filled at startup from the wrong cached field. Fix both so the list shows the right cached data and removes exactly the deleted item.

When a result comes back with a model whose getDelState() is "Y", the handler calls data.remove(Integer.parseInt(position)), using the index saved by the last item click. An existing comment already notes that this is not the row matched by id. If the list was refreshed or reordered after the click, for example by the downRefreshData() call just above, that index can point at a different item or even be out of range. I'll walk data, compare model.getId() with each entry's getId(), remove the first match and break. If nothing matches, nothing is removed, which is safer than guessing. I need to check whether getId() returns a primitive or a boxed type, because == on boxed values would compare references. adapter.notifyDataSetChanged() still runs afterwards.

Separately, the cache load reads cacheDB.getMeSFCarJson(). This screen should probably read getDestinaDynamicJson(), so I'll switch both the null check and the parse to that field. I should still confirm which field this fragment's network save actually writes. A test should delete an item after the list order has changed and confirm that only that id is removed.